In ScriptEncryptionUtil, the local byte arrays that hold decrypted and encrypted data are initialized with a pointless cast of null to byte[]. It adds noise and hides intent. The code should read plainly, with no change in behaviour, so future edits stay easy.

In ScriptEncryptionUtil, the decrypt path declares `decrypted` as `(byte[]) null` before a try block that calls pbeDecrypt with the encrypted bytes, password and salt. The encrypt path does the same with `encrypted` before calling pbeEncrypt on `randomBytes`. Assigning null to a byte[] variable needs no cast, so the cast only adds clutter. ScriptPropertiesUtil has the same pattern. There the null-cast declaration is followed directly by an assignment from ArrayUtil.readUntilEOF, so that one can become a single declaration with the call as its initializer.

In this class I keep the null initializers and drop only the cast. Each variable is assigned inside a try, and the catch blocks that follow may not assign it, so moving the declaration into the try or removing the initializer could change scope or break definite assignment. The compiled code and runtime behaviour stay the same. The existing encryption round-trip tests, if present, are enough to cover it, and no new test is needed.